The data-binding classes in the app's databinding package match variables and property changes against literal numbers such as 118, 50 or 0, not against the project's generated binding-resource ids. Those ids are assigned by the build and can shift whenever a bindable variable or property is added, renamed or removed anywhere in the app. When that happens, a layout silently stops accepting its variables or reports changes under the wrong id, and the screen shows stale or missing data. The binding classes should always agree with the current generated ids, with no manual renumbering.

Right now ActivityMemberInfoBinding's setVariable compares variableId against bare integers: 50 for isVisitorTarget, 41 for hideChatBtn, 49 for isVisitor, 48 for isSelf, 117 for visitorInfo and 97 for target. Every setter except setIsVisitor then calls notifyPropertyChanged with the same literal. onChangeContactInfo treats fieldId 0 as "every property changed". The same pattern runs through the other bindings in the package. ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding, ActivityInviteBinding, ActivityMentionListBinding and the two message bubble bindings all hardcode 118 for vm and 0 for the all-fields case.

These numbers are only correct for the id table as it stands today. The build generates the BR class, and its constants probably depend on the full set of bindable names in the project. Adding one new variable could move vm away from 118. If that happens, setVariable(BR.vm, model) falls through to the else branch and returns false, so the model is never set. Listeners also receive notifications under an id that now belongs to some other property. Nothing fails at compile time, so the first sign is a blank screen.

The fix is to reference the symbolic constants: BR.isVisitorTarget, BR.hideChatBtn, BR.isVisitor, BR.isSelf, BR.visitorInfo, BR.target and BR.vm, with BR._all for the catch-all field. Each file also needs the com.dradarix.horcrux.BR import. I could keep per-class private constants instead, but those would just be a second copy that drifts in the same way. BR is the single source the layouts and observables already use. The constants are static final ints, so the comparisons and the if/else-if chain keep their current shape and cost. The dirty-flag bits such as 2, 4, 16, 32 and 64 are local to each class and are not BR ids, so they stay as they are. The casts and setter calls don't change either.

Several nearby comments quote the literal ids, for example "118 is the id of the vm variable" and the note about ids 41, 48, 49 and 50 throwing on null. After this work those comments can go stale, so they need a look. The other binding classes that aren't in this set still need a pass for the same literals. Any fieldId checks for individual properties would need BR names too, not just the _all case.

A test should check that setVariable returns true for each BR id a layout declares and false for an unrelated id. It should also check that each setter calls notifyPropertyChanged with the matching BR constant, for example with a registered property-change callback. Most usefully, it should check that this still holds after a new bindable name is added to the project.